The editor sticker test and the background activity sticker test each carry the same block of text-style checks: the size and padding sliders, a colour pick and a pattern pick, all verified on the text item. Keeping two copies means they can drift apart. The checks should live in one place that both collage-host tests use, and behave exactly as they do now.

Right now EditorStickerTest, after moving its menu pager to page 2, sets the sb_size_text progress to 30. It then expects a textSize of 44, a padding of 0, and a stickerBitmap wider than 1.5 times the earlier width. Next it sets sb_padding_text to 10 and expects padding 10 with the size unchanged. After that it clicks colour row 3 and pattern row 0. BackgroundActivityStickerTest repeats the same lines word for word. The testsupport StickerBar class already holds the list-row and sticker-bar helpers the hosts share, so the text-style page belongs there too, as a static method taking the activity, the TextItem and the prior width.

The clickRow that each test calls probably resolves views against its own activity. The shared version therefore needs a clickRow that takes the activity explicitly, and that still needs a look. StickerBar also gains the SeekBar, TextItem, assertTrue and assertNotNull imports. EditorStickerTest loses its now-unused assertNotNull import; I should check whether its SeekBar import is still used elsewhere. The assertions stay identical, so both tests pin down the same behaviour as before.